The picture binding classes name the same views differently from file to file. The picture is `pictureView` here and `pictureImage` or `avatar` elsewhere, and the stubs are `stubView`, `contentStub` or `bindingStub`. Callers can't guess the names. The fields should follow one consistent naming scheme that matches the layout ids.

Right now ItemNormalPictureBinding exposes `loadingView`, a SimpleDraweeView `pictureView`, and a ViewStubProxy `stubView`, and its constructor takes parameters with the same names. Sibling bindings for chat pictures and recommended hosts use other names for the same kind of view. So the image field has no predictable name, and the stub's name says nothing about what it holds. Binding field names come from the layout ids, so the rename probably has to go with layout id changes. I'll use `pictureIv` for the image and `reloadViewstub` for the stub. In this item the stub seems to inflate a reload view, while in the chat bindings it holds the time.

I'm leaving `loadingView` as it is because it already fits the scheme. Field types and constructor parameter order stay the same, so only names move. Every caller reading `pictureView` or `stubView` from this binding, and the generated Impl subclass that passes these constructor arguments, still needs a look so nothing refers to the old names. A compile-level check is the main guard: the item should still bind the image into `pictureIv` and inflate the reload stub through `reloadViewstub`.